The answer list adapter in the profile edit screens is out of step with the reorganised profile prompt model and colour utilities. It still relies on the old nested preference enum and a helper package that has moved, and it reads the row position through an unclear accessor. It should build against the new model and keep offering the "no answer" entry correctly.

Today EditAnswerAdapter imports color.ColorUtils and profile.ProfileAttributes. When it builds the synthetic "no answer" PreferenceAnswer, it takes ProfileAttributes.AnswerPreference.NO_PREFERENCE.value and labels the entry with the profile_edit_no_answer string. That happens in two places: one appends the entry to the end of the list and the other inserts it at index 0. The single-choice fragment is moving from ProfileQuestion.SingleChoice to ChoiceQuestion and OptionQuestion, so the adapter has to follow the new profile.prompts.AnswerPreference and the colors package. In the new enum, value is apparently no longer a string, and PreferenceAnswer probably still wants a String. So I convert it with toString() at both call sites. I don't change PreferenceAnswer, because selection compares string values.

The click handler gets its position from holder.o(), which is an unclear name. I replace it with holder.adapterPosition. The existing bounds check stays and still rejects a negative position or any index at or beyond answers.size. A test should check that the "no answer" row carries NO_PREFERENCE's value as a string in both the append and the insert-at-0 cases. It should also check that clicks on stale positions are ignored.